The poster fragment that shows the goods picture, prices, coupon and share QR code still calls helpers and fragment methods under names that no longer match the shared base and view libraries or the standard Fragment API. The sibling poster fragments are being moved to the current names, and this one has to follow so the module builds as a whole. The fragment should compile against the current libraries and behave exactly as it does now: the same 260dp picture, price and coupon text, 23dp title indent, and error QR image.

Today the fragment leans on members whose names are unclear. It stores its arguments with `g(bundle)` in the factory, reads them back with `r()` in both `initView` and `getGoodsDetailType`, and gets a context for image loading from `x().getApplicationContext()`. In `showQrError` it fetches the error drawable via `Q_()`. From how each is used, these are plainly the fragment's set-arguments, get-arguments, host activity and resources. Alongside them it calls `PriceUtil.toDouble`/`formatPrice`, `ImageLoadUtil.with(...).loadCornerImage`, `DimenUtil.dpToPx` and `DensityUtil.dip2px`.

The sibling poster fragments are moving to `NumberUtil`, `ImageLoader`, `DimenUtil.dp2px` and the plain Fragment methods `setArguments`, `getArguments` and `getActivity`. So the libraries now expose those names, and the old ones here probably no longer resolve. This file has to change in step or the module stops building.

I'm choosing a straight one-to-one rename over wrapping the old names in local helpers or adding shims to the libraries. Shims would keep two vocabularies alive. The siblings already use the standard Fragment calls directly, so matching them keeps the poster fragments consistent. Every argument stays the same: the 260.0 passed for the picture size, the 5f, 5f, 0f, 0f corner radii, the 23 passed for the title's leading margin, and the `R.drawable.view_error_qr` resource. Because of that, behaviour should not move at all. I'm also leaving `getResources().getDrawable(int)` as the direct replacement. Swapping to a theme-aware call would be a separate change.

On edge cases, nothing in the control flow changes. `initView` still guards on a null bundle. Pictures still load only when `pics` is non-null and non-empty, and only the first one is used. A missing "show" flag still defaults to false. `getGoodsDetailType` still calls `getInt` on the arguments without a null check, the same as it does through `r()` today. `getActivity()` can return null if the fragment is detached, and that is probably the same exposure the current accessor has. I'm not adding guards here, because that would go beyond this rename. The coupon check stays a strict greater-than-zero comparison on `toDouble`. I still need to confirm that `NumberUtil.toDouble` and `formatPrice` parse and format the same way `PriceUtil` did, especially for empty or non-numeric strings.

Beyond this file, the same renames apply in the share, two and five poster fragments. In the five fragment the overridden `setupViews` also becomes `initView`, and the goods key becomes `BundleKeys.KEY_BEAN`. Other users of the old helper names across the project still need a search. `DensityUtil.dp2px` needs checking too: it should take a context and an int the way `dip2px` did. `ImageLoader.loadCornerImage` should keep the same parameter order for its four radii.

A test should pin down that `newInstance` round-trips its bean, pics, "show" flag and detail type through the arguments. It should also cover that a coupon amount of zero hides the coupon layout while a positive one shows the struck-through original price and the "元券" text. The main picture should come out square at the 260dp pixel value, and `showQrError` should set the error drawable when the QR view exists.